When the page asks the app to pay with malformed JSON (a missing field, or a non-numeric rate, amount or rolelevel), the app only logs the error and does nothing more. The page never learns that the pay failed and waits indefinitely. It should be told the pay failed.

Today the pay handler parses jsonStr into a JSONObject and reads every field as required, building an LSOrder from them. Any JSONException (a missing key, or a non-numeric rate, amount or rolelevel) lands in the catch block. That block only logs through Log.i and prints the stack trace. No payment starts, which is right, but no callback goes back to the web page either, so the page never hears back.

I'll have the catch block call webView.loadUrl with cocent_AppSEND2js(203,1). That is the same JavaScript bridge function the page presumably already uses for results. I'm assuming that code 203 with status 1 means a pay failure in the page's protocol, and the callers should be checked to confirm this. Rejecting the request quietly is wrong because the page needs some end state. I'll also update the comment so it says the page is told about the failure. A test should pass an order missing "orderid" and one with a non-numeric amount, then check that no order is submitted and that the failure callback reaches the page exactly once.